The pass-through methods in NnueGate give their two accumulator arrays unclear names, `acc` and `userAccumulator`. Nothing says which array holds which side's perspective. That makes it easy for callers to swap the arrays when refreshing, applying a move or removing a captured piece, and such a swap would quietly corrupt evaluation. The parameter names of all three methods should say plainly which array is the white-perspective accumulator and which is the black one. Behaviour and call signatures by position should not change.

NnueGate has three static convenience methods: `refreshAccumulator`, `applyMove` and `removePieceFeatures`. Each takes two `short[]` arrays named `acc` and `userAccumulator`. If the first array is null, the method returns early. Otherwise it forwards both arrays unchanged, in the same order, to the matching method on NnueAccumulator. The names say nothing about colour. "user" is unclear, and "acc" could mean either side. I have to go to NnueAccumulator to learn the order, and I infer it is probably white perspective first, then black. A caller reading only the gate's signatures could easily pass them the wrong way round.

The smallest fix is to rename the parameters to `whiteAccumulator` and `blackAccumulator` in all three methods and update the null checks and forwarding calls to match. Java passes arguments by position, so no caller needs to change. Types, order and the early-return guard stay exactly as they are. I am not adding a wrapper type or splitting the methods per colour. That would change every call site, and the real problem is only the naming. The existing comments still read correctly after the rename: the one about a null first array, and the one about `whiteToMove` being used as the piece-colour flag.

Before relying on the new names, I should confirm that NnueAccumulator's own methods really take the white accumulator first. If they don't, the new names would make the confusion worse. No behaviour changes, so the only check needed is that the project compiles and existing evaluation tests still pass. A useful small test would refresh through the gate with distinct arrays and assert that each array matches what NnueAccumulator produces for the same arguments.